When the AI console's model makes a tool call (for example, adding a black-and-white adjustment layer), the call does not land on the document the console belongs to. Tool calls from the AI should edit the current document and show up in its history, the same way app functions do.

Right now ToolBridge.runTool always passes 0L as the document handle to PeNative.nativeStart. So the engine gets no document for tools like pe_adjustment_layer. The on-device model's replies are now being run as tool calls through ToolRegistry, which makes this matter. A test expects "New Adjustment Layer" in that document's history after "Make it black and white". The app-function service already runs functions against a target document, and I want the bridge to use that same document. The call becomes FunctionInvoker.targetDocument()?.handle, with a fallback to 0L when there is no target document. That keeps today's behaviour for tools that don't need a document.

I'm choosing this over threading the handle through ToolRegistry.callTool. I'd have to change every caller's signature, and the bridge would then differ from the service. What still needs a look is whether targetDocument() returns the console's document when there are several documents open. I also have to update the doc comment so it says the call runs on the document that functions work on. A test should check that a tool call through the console leaves its label in that document's history.